After the app sets up ads, the home and wall native ad units are resolved but never reach the two-slot native ad views, so those views have nothing to load. The home and wall units should be passed on to those views at startup, and the home slot layout should inflate as a two-slot native view, so free users actually see both native slots.

Today the init test checks only that LabelResolver's fallback label matches AdConfig's unit for slot_native_wall, that its eighth label matches the unit for slot_native_home, and that debug mode is off for a free user. Nothing checks whether those two units reach the view layer. The two-slot view, NativeViewMulti, is in the ad library, so it probably reads its units from AdConfig rather than calling the app's LabelResolver. I would rather store the resolved values in AdConfig during init than have the view reach back into app code and create that dependency. The AdConfig fields used for this are getBundleName and getSessionId. Their names don't describe the job, so I'll map them carefully: the home (eighth) label goes to the bundle name, and the wall (fallback) label goes to the session id.

Besides the init code, the home slot layout has to declare NativeViewMulti as its root so it inflates to that type. The test should check both stored values against the resolver output and check that inflating the home slot layout from the app context gives a NativeViewMulti.